When one user signs out and another signs in on the same device, the second user's data sync does not start from scratch. A user flagged for a password and PIN reset then never reaches the reset screen after the sync. Each sign-in should see sync progress start from nothing, as on the first sign-in.

AppStateController holds the session's auth state and the sync progress (syncState, with isDataSynced set by the ZMQ service). When the auth state moves to UNAUTHENTICATED from another state, it launches AppStateStopJob, which signs out through authRepository. Nothing in that branch resets the sync progress, so the previous session's "synced" flags probably carry over. Anything that waits for the sync to go from not done to done, such as the forced-reset screen, then never fires for the next user. The fix is to call setSyncStates(false, false, false) in the same branch, before the stop job runs. That clears the state at the single point where a session ends, whether by sign-out or by expiry. Resetting it at sign-in instead would leave stale flags readable in between. I also need to update the class doc to say that leaving a session returns sync progress to nothing synced.

A test should pin this down: ada signs in, syncs and logs out from her profile. Then eve, flagged for a password and PIN reset, signs in, receives her sync patch, and sees the reset screen, not Home. The existing reset test's sign-in steps can become a shared helper so both tests use them.